In the health article detail screen, the WebView callbacks that decide which links stay in-page and that track the current page use a bare parameter named `s` for the URL. The same single-letter naming shows up in several other activities, where it holds a start date, a device name, a comment draft or a tag label. Readers have to trace each use to learn what the string is. The callbacks should say plainly that they handle a URL, with behaviour left exactly as it is, so the routing and article-id logic is easier to review.

Right now `shouldOverrideUrlLoading` checks whether the incoming string starts with `prefix360` or `prefix365`. If it does, it defers to the super implementation and the link stays in this WebView. Any other link goes to `toOtherWeb` and the method returns true. `onPageStarted`, gated on `isLoadData`, stores the string in `mNewURL` and fills `cmsInfoId` from the "id" query value when it is empty. It then tries to take the last path segment, between the last slash and the last dot, as the article id and calls `loadData`. All of this reads a parameter called `s`, which tells nothing about what it holds. The comments already talk about URLs, so the code and its comments disagree in vocabulary.

I'm renaming the parameter to `url` in both overrides and leaving the logic alone. That includes the bounds checks: `nStart >= url.length()` and `nStart >= nEnd` return early, so a missing dot or a dot before the last slash still skips `loadData` and keeps the query-derived id. I could also tidy the redundant parentheses around the second `startsWith`, or the first bounds check, which `lastIndexOf` makes unreachable. I'm leaving both out so this stays a pure rename with nothing to reason about behaviourally. The renamed parameter must not shadow any field named `url` in this activity or its base class, since these are anonymous-class parameters; that still needs a quick look.

The same rename goes to the other activities, each with a name for what the string actually is: startDate, name, draft and tagName. A test should check that prefixed links return the super result, that other links return true after `toOtherWeb`, and that a path ending in /123.html sets `cmsInfoId` to "123".